The message manager's video-consult handling and listener notifications do not line up with the renamed collaborators in the rest of the messaging code. Incoming messages need to be routed by their transfer type, so that video invites and listener updates behave consistently across the app.

Right now fetchVideoConsultDetail is private. It builds an OrderDetailTask with a VideoDetailCallback, and only when the sessionId differs from lastVideoSessionId. notifyListeners calls onMessageUpdate on each MessageListener. MessageTask.saveMessage calls processMessageWithoutNotify. The messaging code elsewhere is moving to a transfer-type dispatch, so MessageTask should call handleByTransferType instead. The callback for accepted video consults becomes VideoInviteCallback, and the listener method becomes onEvent.

I'm dropping the private modifier on fetchVideoConsultDetail so that package-level code, probably the new callback or dispatch, can call it. I'm not making it public, to keep it scoped. The duplicate-session guard on lastVideoSessionId stays as it is. I still need to confirm that every MessageListener implementation and VideoInviteCallback agree with the new names. A test should check that two messages with the same session start only one OrderDetailTask, and that notifyListeners returns true only when at least one listener exists.